RouteTask no longer builds against the current model and filter types. Its local types for the active project model and for the list of isolating filters no longer match, so routing is unavailable until the class compiles again. It should keep its existing behaviour.

RouteTask stores the result of project.getModel(project.getActiveModelId()) in an AbstractModel. It then checks whether that is a FileModel and, together with a non-null state, uses it as the layer. Later it builds a List<AbstractPixelModel> and adds a new IsolatingFilter wrapping the freshly updated node. Both declarations now seem out of step with the types: getModel probably returns AbstractSpatialSource, and IsolatingFilter is probably not an AbstractPixelModel. I retype the model variable as AbstractSpatialSource and leave the FileModel instanceof branch alone. I still need to confirm that FileModel sits under AbstractSpatialSource, or that cast becomes illegal.

For the list, I use List<IsolatingFilter> rather than a raw List like CompositeShape uses, so the element type stays checked. The catch is that whatever consumes the list further down must accept that type, so I need to check its parameter. A test should confirm the task compiles and still picks up a FileModel layer.